Showing a toast can crash the app. On newer Android versions a plain text toast has no custom view, so our styling step fails on a null view. Toasts should show without crashing on every version. Where no styled view exists, the system's default look is fine.

Right now, after building the toast, the code casts newToast.getView() to a LinearLayout. It assumes the first child is the message TextView, then sets the NotoSans typeface, a 20dip text size and centre gravity on it. When the system draws a text toast itself, getView() returns null. linearLayout.getChildAt(0) then throws, and the toast is never assigned or shown. The fix is to guard the styling on the view being present. When it is absent, I keep the system style and still store newToast in toast. I could build a custom view and call setView instead, but that is deprecated for this purpose on recent platforms, and it is a bigger change than the bug needs.

The cast itself stays as it is. If a platform returns some view that is not a LinearLayout, or whose first child is not a TextView, the code still fails. I note that assumption in the comment rather than widening this change. The typeface is still loaded even when it goes unused. That costs little and is probably cached by Typefaces. A test should show a toast where getView() returns null and check that no exception is thrown and toast is set. Another test should check that the styled path still applies the font size when a view exists.